On the checkout screen, the "Add" button in the route protection suggestion can be squeezed to no width when the text beside it is long. Users then cannot add protection. The checkout jobs tests still pass in this case. The test should fail when the control is not actually visible, and the layout should keep the button shown.

The addedRouteProtectionOffersRemove job scrolls to the one-click-protect text. It takes the last node with the "Add" text, scrolls to it and clicks it, then waits for "Remove". performClick injects a touch without checking that the node is displayed, so it succeeds on a node even when its measured size is zero. In RouteProtectionSuggestionUi the middle text Column has no weight, so with SpaceBetween a long text pair can take up the row and leave the action column with nothing. Under Robolectric's default graphics, text measurement is probably not realistic, so the squeeze would not appear in tests anyway. That is why JobTest switches to native graphics mode.

I insert assertIsDisplayed between performScrollTo and performClick. A zero-size or clipped button then fails this step instead of passing silently. I prefer this to checking bounds by hand. The layout fix gives the text Column weight(1f), so it takes only the leftover width and the action column keeps its intrinsic size. The KDoc should be updated to say this. The test should pin down that the last "Add" is displayed at the 360dp-wide config before the click, and that "Remove" then appears.